The news single-image ad view still builds on the old native-ad base class and its renderer. The rest of the ad code now uses a unified view-holder abstraction. This view needs to move onto that shared contract so that it compiles and renders its banner the same way as the other ad slots.

Right now NewsSingleImageAdView extends BaseNativeAdView. In bindAd it calls renderAd with a BannerAdRender built from getBannerContainer() and true. The surrounding ad code is moving to AdViewHolder. For example, the calendar fragment's createAdView now returns an AdViewHolder and takes a BaseAdView<*>. So this class has to adopt the same parent, or callers expecting the new type won't accept it. I'll switch the superclass to AdViewHolder. I'll then use its render entry point with ImageBannerRender, which probably replaces BannerAdRender, and keep passing the same container and the true flag.

I'm not rewriting the rendering logic here. The shared holder should own it, so I'm only adapting this subclass. getBannerContainer and the timing code inside bindAd stay as they are. I still need to confirm that AdViewHolder declares getBannerContainer and bindAd as overridable, so the @Override annotations hold. A test should check that binding an ad places the rendered banner into the container returned by getBannerContainer.